After sending a gift from another user's profile page, the page reloads but loses track of whose profile it is. Tapping follow afterwards then fails or acts on nobody. A refresh that names no user should keep the profile's current user.

Right now onEventBus in OtherUserInfoFragment4 copies getUserId() from every RefreshOtherUserInfoEvent into userid and then calls lazyFetchData(). Some senders post this event only to ask for a reload and name no user. The gift flow probably does this. In that case userid becomes null, the refetch runs for no one, and the rebuilt follow button targets nobody. I could have every poster fill in a user id. But the gift sender may not know which profile is open, and other call sites might post the event the same way. So the simplest fix is in the receiver: replace userid only when the event carries a non-null id, and still call lazyFetchData() so the page refreshes either way.

An empty string id would still overwrite userid. Whether any sender posts "" still needs a look. A test should open a profile, send a gift from the store, wait for the coin deduction, and then check that the follow button comes back as "+ 关注" and changes to "已关注" when tapped.